The id lookups in Brand, and in the other master-data tables, build their Variant from the bare number 5. Column setup elsewhere uses raw type codes such as 3 and 16 too. Readers have to remember what each number means, and comments exist only to explain it. The wanted outcome is that these type choices read by name, with no change in behavior.

Today getBrandId(Long) and getBrandId(Long, DataSetFinder) both create new Variant(5), call setLong(id), and pass the value to find on the "id" column. The comment explains that type 5 holds a long, matching the column, so that find compares like with like. The number only works together with that comment. The same pattern repeats in Crc, Emp, ItGrp, ItGrp2 and ItGrp3. ImageSlider's addColumn calls use 3 and 16 the same way. I will use the Variant class's own named constants, LONG here, and SHORT and STRING for the ImageSlider columns. I will not add a local constant per class, because that would just copy the library's names.

The value must stay exactly the same. Variant.LONG should equal 5, and I still need to check that in the library. If the type changed, find would compare a mismatched type against the id column and silently return null. A test should pin down that getBrandId returns the brandid for a known id. It should also check that the finder fallback still runs only when the local lookup returns null and a finder is given. The existing comments that mention "type 5" probably still need a look, so they read sensibly next to the named constant.